The find-doctor screen has no check that clearing a search keeps the speciality filter. If a user ticks several specialities, applies them, searches by name and then empties the search box, the list should show the doctors of every ticked speciality again, not one speciality or every doctor. A regression test should lock this in.

The existing tests cover searching by name within one speciality passed at open time, such as open("2"). None covers the path where the filter dialog picks several specialities and a search is then typed and cleared. That path probably rebuilds the list from a different source than the filter, so it is easy to break. I do not change screen code here. I add a test that pins the behaviour down through the real UI. It opens the screen with an empty speciality, presses LinearLayout_Filter, clicks LinearLayout_MainLay on filter rows 0 and 2, and applies with LinearLayout_ApplyLay.

Next it opens search and reaches the text field as the first child of the MaterialSearchView. That reliance on the view's internal layout is a bit fragile, so it needs a look if the library changes. It types "hart", which matches only Dr. Amelia Hart, then sets the text to "". The test asserts the exact rows, in order: the Cardiology and Paediatrics doctors and nothing else. That catches both a clear that shows every doctor and one that keeps only a single speciality.